Track length is stored in a field named dateModified, so the media notification reads its duration from a field whose name says something else. The notification's duration metadata and its bracketed length subtext should read from a field named for what it holds.

In the media notification, the MediaMetadata duration is set from state.controller.dateModified while playing or paused, and -1 otherwise. The bracketed subtext is also formatted from dateModified. Across the codebase, MediaStoreLibrary and TrackResolver write the track length into that same field. PlaybackService compares saved positions against it, and the playlist export writes it as EXTINF seconds. So the value really is a duration, and the name misleads anyone reading the code. Comments in the widget and song list even have to point out that the bracketed text comes from dateModified.

I'm renaming the field to duration everywhere, not adding a second field. A second field would leave two names for one value. That means updating the notification's two reads along with every writer, reader and test in the same pass. The Playing/Paused check and the -1 fallback stay as they are. Tests such as LibraryRulesTest should assert that 180000 lands in duration, and any leftover use of dateModified still needs a look.